The project config exposes the installer's screens, applications, custom code and lookups through an accessor named `getServiceSettings()`, which returns an `InstallerGuiConfig`. The name is misleading: it suggests service-related settings, not the installer GUI configuration. This confuses anyone reading or extending the code. We want the accessor's name to match what it returns, and every caller across the GUI, the config model and the build updated consistently.

Right now `BeanTreeTableSelector` reaches the installer GUI configuration through `getProject2().getServiceSettings()` in three places. Those places are the ID uniqueness check in `isIdUnique`, the `getProject()` helper whose declared return type is already `InstallerGuiConfig`, and the bean instantiation path that loads a class through the custom resources' cached class loader. The type name and the accessor name disagree, so the accessor name is the problem. I am renaming the accessor to `getInstallerGuiConfig()` on `ProjectConfig` rather than keeping the old name as a delegating alias. An alias would leave two names for the same thing and keep the confusion alive.

The behaviour must stay identical. Each call site still reads the same object, so `findConfigById`, `getCustomResources()` and `getApplications()` should return the same results as before. The rename touches many files. Besides this selector, I have to update `BeanActionHelper`, the script editor dialogs, `BeanConfig.getClassLoader`, `CustomCodePanel`, `IdTree`, `ResponseFileDialog`, `CustomCodeListDialog` and `InstallerResourceBuilder`. I still need to check for reflective or serialization-based uses of the old name, for example in bean introspection or XML binding. The compiler will catch every direct call, and existing tests around ID uniqueness and custom-code class loading should pass unchanged.